Two shop tests each carry the same hand-written loop that runs the main looper one task at a time until the add-to-cart sheet opens. When the sheet never opens, the loop just stops after the deadline and the test dies later on a null dialog, which hides the real cause. The step should live once in the shared server support class and fail plainly when the condition is not met in time.

In GoodsDetailTest and GoodsListsTest, clicking iv_add_shop queues two replies together. The spec rows (code 17) open the sheet, and the SKU detail (code 8) comes after. The tests must look at the sheet in between, so they cannot use await, which probably runs the looper freely and would handle code 8 as well. Each test sleeps 20 ms and calls runOneTask until the dialog is non-null or 10 s pass. On timeout it drops out silently, and in GoodsDetailTest the next line throws a NullPointerException on dlgGouwu.

I'll add a static helper to ShopServerSupport next to await. It takes a BooleanSupplier and throws an AssertionError ("condition not met within 10 s") once the deadline passes. It tests the condition before each step, so nothing past the matching reply is run. Both tests then call it with a lambda on their dialog field. The Looper import, and in GoodsListsTest shadowOf, become unused and go. The existing tests should still reach "请选择一种规格" and the spec chips unchanged.